In the feedback submit handler, the status read from the server's JSON reply is held in a variable called `i`, so the success check reads as `1 == i`. Give it a descriptive name so the parse-and-check logic is readable. Behaviour must stay exactly as it is.

Today `handleFeedbackResponse` parses the response into a `JSONObject` and reads `status` and `msg`. It stores the status in a local called `i`, initialised to 0, and treats only `1 == i` as success. That success path shows a toast and updates `FeedbackActivity.lastSubmitTime`. Any parse exception is caught and printed, and one thrown before the status is read leaves 0 and an empty message, so a body that fails to parse is reported as failure. The comment at the top of the method already talks about "status", but the variable name doesn't match it. Renaming the local to `status` removes that mismatch. It goes with related cleanups elsewhere that swap bare literals for named constants.

This is purely a rename. I keep the default of 0, the try/catch, the ordering of `getInt` before `getString`, and the `1 ==` comparison unchanged. That preserves the current behaviour: if `status` parses but `msg` is missing, the status value is kept even though the exception fires. No other code should need to change, because the variable is local. Existing tests should pass untouched. A good test would pin down that status 1 counts as success, and that both a non-1 status and an unparseable body count as failure.